Every screen that shows an ad loads it through a static helper with an opaque name, `z1_2.p(...)`. Nobody reading MirroringFragment, SettingsFragment, HomeFragment, SelectTV and the others can tell that the call loads an ad into a card and frame. The helper should get a name that says what it does, so the ad-loading call sites read clearly and are easy to find. Ad behaviour must not change.

Today MirroringFragment calls `z1_2.p` twice. It passes the context, the activity, a card and frame pair, a unit id from `AdConfig.getInstance()` (`mirroringTopNativeId()` or `mirroringMidNativeId()`), the ad type, the position, and 12, 12. The same helper is called from DelayedTask, SettingsFragment, SelectTV, HomeFragment and ImagePreview, and probably from other places too. Its name hides what it does. The fix is a pure rename: the class becomes `AppHelpers` in the same `com.google.android.gms.internal.measurement` package, and the method becomes `loadAd`. Keeping the package means only the class name changes in each caller's import line. The argument order and values stay exactly as they are, so there is no change in behaviour.

I considered adding a wrapper and leaving `z1_2.p` in place. I chose against it, because two names for one action is the confusion I am trying to remove. The catch is that every caller has to move together. I still need to search the whole project for any remaining `z1_2` import or `.p(` use, including reflection or ProGuard keep rules that might name the class. A clean compile is the main check. Beyond that, a quick check that ads still appear in the top and mid slots of the mirroring screen would confirm that the arguments were carried over unchanged.